Several activities compare server response codes against bare numbers. The "no default shipping address" case is matched as 612, and success is matched as rt_code 1. A reader cannot tell what these numbers mean, and the same value is duplicated across screens, so a change on the server side means hunting down every copy. These checks should refer to named, shared response codes instead.

In the seckill order confirmation screen, initLogic calls getDefaultAddress, and onNetErr treats code 612 as "no shipping address yet". In that case it shows mTvClickAddAddress and hides mLlHasAddress. ConfirmOrderAct and ConfirmOrderActV2 check the same literal 612. Elsewhere, rt_code is compared with 1 for success, for example in RechargeAct, ImgTxtDetailAct and VideoDetailAct. These magic numbers are the whole problem: the meaning lives only in comments, and the values are copied from file to file.

I'll point every check at named members of NetState in the net package: NOT_EXIST_DEFAULT_ADDRESS for the address error and SUCCESS for rt_code 1. I'll import that package into each activity. The comment in initLogic also names 612, so I'll update it to match. Keeping the constants in one net-layer object, rather than a private constant in each activity, means the codes are defined once. They must stay Int values so they still match the Int codes as `when` branch labels. If I'm adding them now, they need to be exactly 612 and 1 so behaviour doesn't change. A test should check that the "no default address" error still reveals the add-address prompt and that success responses still take the success path.